The view binding classes, such as the lat/lng details binding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`, both from the `e4` package. This makes the bindings hard to read and ties them to names nobody recognises. They should use the standard AndroidX view binding interface and lookup helper, and behave exactly as they do today.

Right now FragmentLatLngDetailsBinding implements `e4.a_2`, and its `bind` method calls `b_2.a(view, id)` for favorite, main_textview, secondary_textview, travel_from_here and travel_to_here. After each call it breaks out of the `missingId` block if the result is null. The shape is clearly that of a generated view binding. So `a_2` is probably the ViewBinding contract and `b_2.a` is probably findChildViewById, but those names say nothing to a reader. I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in its place. The `id` bookkeeping, the lookup order and the null checks stay as they are. The only things that change are the imports, the `implements` clause and the call sites. I'm not wrapping or re-exporting the `e4` names, because keeping them would leave the confusion in place.

The same swap has to happen in the other bindings: WidgetDashboardStationBinding, the single-journey row and button bindings, and probably others. Some of them cast the result explicitly and some rely on inference. Either way works with the generic `findChildViewById`. The viewbinding artifact must be on the module's classpath. I still need to check whether anything else references `e4.a_2` or `b_2` before deciding whether those can go. A test should inflate each layout and assert that `bind` fills every field. It should also check that a view missing one ID still ends in the same missing-ID failure, naming the first absent ID in lookup order.